The text-to-speech helper, like much of the client library, relies on shared helper types whose names no longer match what they do. A type named for SQL buffering is used here only to carry a string result back from the UI-thread initialization. A "string utility" class provides thread handoff, sleeping and exception-message formatting. These misleading names make the speech code and its callers harder to read and maintain. Every class should use helper names that say what the helpers actually do, and text-to-speech behaviour must stay exactly the same.

Today the TTS init method returns "" at once if CDadosCarregados.textToSpeech is already set. Otherwise it builds a new TextToSpeechHelper and a SqlBuffer holding "". It passes both, with an AtomicBoolean and a lock object, to an InitTtsTask, and hands that task to StringUtil.runOnHandler with true and dlg.uiHandler, because TextToSpeech must be created on the UI thread. It then waits on the lock until initDone is set and returns result.value. The wait-for-completion method polls isSpeaking every 100 ms through StringUtil.sleep. The language-selection paths fall back to StringUtil.getField(language, 0, '-') so that a tag like "pt-BR" can match any "pt" locale or voice. Every catch block turns the exception into a message with StringUtil.exceptionMessage.

The problem is naming, not behaviour. Nothing in this file touches SQL, yet the out-parameter for the init message is typed as a SQL buffer. The utility class mixes string parsing with threading and sleep helpers. The shared types are being renamed across the library to something neutral: the string holder and a general utility class. So each reference here has to move to the new names, or the file won't compile once the old types are gone.

I prefer a straight rename over keeping the old names as thin aliases or subclasses that forward to the new ones. Aliases would leave two names for one concept, and the misleading one would linger in places like this. A partial rename that covers only some call sites isn't possible, because the old classes go away. The holder's public value field and the helper method signatures keep their shape, so only the type and class names change at each call site.

Other places have to follow at the same time. InitTtsTask receives the holder, so its constructor parameter type probably needs the same update; I still need to check where it is declared. SpeechRecognition uses the holder in its init and in recognizeOnce's signature, and it calls the same thread, sleep and exception helpers. CMyFormDlg and RadioGroupQuestion use the utility class for messages, number and colour parsing, and typefaces, and they pick up the related renames of the database cursor, the action runner and the control style. Any external caller of recognizeOnce has to pass the renamed holder type.

Since behaviour must not change, a test should pin down the observable results. Init should return "" when TTS is already initialized and return the exception text on failure. Speech should still block until speaking ends when waitForCompletion is set. Language selection should still fall back from "pt-BR" to a plain "pt" locale or voice, and report "Language not available!" when nothing matches. A clean build of the whole library is the main check that no old reference remains.